The key store interface names its signing and public-key methods `sign2` and `getPublicKey2`. The numeric suffix means nothing, and callers and docs have to repeat it. Rename them to plain `sign` and `getPublicKey` across the interface, its implementations, and all callers, with no change in behaviour.

`KeyStoreManager` declares `getPublicKey2(String)` and `sign2(String, byte[])`. Both `TeeKeyStore` and `FileKeyStore` override them. `TeeKeyStore` delegates signing to the trust command with `buildParamSpec(tag)`. `FileKeyStore` loads the private key or the stored public key. The "2" suffix is unclear, and no un-suffixed variant is declared anywhere in the interface. That makes a straight rename reasonable, rather than adding aliases or deprecated forwarders, which would only keep the odd names alive. Signatures, thrown exceptions and bodies all stay the same.

Because these are interface methods, every implementer and caller has to move at the same time or compilation breaks. That covers `FileKeyStore`'s internal uses in `verifySignature` and `encryptWithKey`, `BaseAuthenticator`, `KeyPairManager`, and `AuthenticatorStatusStore.canDecrypt`. The three javadoc comments that mention `sign2` also need updating. Any other implementers, or reflective or string references, probably still need a search. There is no behaviour to test beyond the existing suites compiling and passing. Signing and public-key retrieval should return the same results as before.